Several adapters still cast every result of `findViewById` explicitly, for example `(TextView)` and `(ReadMoreTextView)` in the cashback list view holder. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. I'd like the view-holder lookups cleaned up so that field assignments rely on the declared field types instead. Behaviour must stay exactly the same. This is a readability and warnings cleanup.

In `CashbackListRecyclerAdapter`, the `CashbackViewHolder` constructor looks up eleven views. Ten are cast to `TextView`, and `termsCondition` is cast to `ReadMoreTextView`. Each field is already declared with its concrete type. That is probably why the casts are redundant: `findViewById` infers its return type from the assignment target. So I can drop each cast and leave the IDs and field assignments alone. The compiled behaviour is the same, because the generic version performs the same cast at runtime. The edge cases are unchanged. A missing ID still gives null, and a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same spot. Only the place where the cast is written moves. The `ReadMoreTextView` field needs no special handling, since its declared type drives the inference just as it does for the `TextView` fields.

This is a cleanup pass across adapters. `CashbackTransactionAdapter` gets the same treatment for `orderId`, `transactionDate`, `promocode` and `cashbackUsed`. In `CategoryBrandRecyclerAdapter` I also fix misleading names. The `onCreateViewHolder` parameter becomes `viewType`, and the listener parameters become `brandName` and `manufacturerId`, which makes the old comment about "position" carrying the ID unnecessary. No new logic goes in, so no new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus the existing screens inflating normally, is enough to cover it.